The RSA helper passes bare integers (2 and 1) to the Cipher initialisation, so a reader cannot tell which call decrypts and which encrypts without looking up the meaning. The mode should read plainly in the code, and behaviour must stay exactly the same.

In RSAUtils, decryptByPrivateKey calls localCipher.init(2, paramPrivateKey), and the encrypt-with-public-key method calls localCipher.init(1, paramPublicKey). In javax.crypto.Cipher those values are DECRYPT_MODE and ENCRYPT_MODE, so the code is correct, but the meaning is hidden. Anyone checking whether the private key decrypts and the public key encrypts has to know the constant values. I will swap in Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. I am not adding local names or comments, because the framework constants already explain themselves. The compiled values are the same, so nothing changes at runtime: same algorithm string, same charsets, same doFinal calls.

I am leaving the "RSA" transformation string and the gbk/utf-8 charset choices alone. They are separate questions and would change behaviour. The same literal-to-constant cleanup is being made elsewhere for getSharedPreferences mode 0, the notification service name, the toast length and the intent flag. No test should be needed beyond a round-trip check: encrypt with a public key, decrypt with the matching private key, and confirm the text comes back unchanged, ASCII included.